After a speed test finishes, the speed page is rebuilt and reads the Wi-Fi network name again. Today that name is written to the network-name label from a background thread, which Android does not allow, so the app can crash or misbehave. The name should still be read off the main thread, but it should be shown on the main thread. The background thread should also not outlive its single job. A test should prove which thread updates the label.

In SpeedFragmentV2, creating the view starts a HandlerThread named "get_name" and posts a job to it. The job gets the WifiManager through requireContext(), reads the SSID and calls tvNameNetwork.setText straight from that thread. Touching a view off the main thread is wrong. requireContext() can also throw if the fragment has detached by the time the job runs. The thread is never quit, so each rebuild of the page leaves one more idle looper behind.

The fix keeps the read on the HandlerThread and moves only the setText onto the main looper. I capture the application context before posting the job, so the job no longer depends on the fragment being attached. I call quitSafely right after posting. That lets the pending read finish and then ends the thread. Moving the whole read onto the main thread would be simpler, but it goes against the existing comment and the reason the code has its own thread.

In the online speed-test test, I attach a TextWatcher to tv_name_network and record Looper.myLooper() on every text change. The test runs a measurement; the finished run rebuilds the page, which probably sets the name again. I wait until at least one change is recorded, then assert that exactly one change was recorded and that it ran on the main looper. I use a CopyOnWriteArrayList because the watcher may fire from another thread. The other recreate-during-splash and gift tests are related to lifecycle, but this test only needs to pin down which thread sets the name.